The "Ta trace" screen, which shows the other user's trace, can crash when a network response arrives late. If the user leaves the fragment while a request is still in flight, the UI callbacks still run and touch the list view after it has gone. A response body that is not valid JSON also throws on the network thread. A successful response with no data list can fail as well. The screen should ignore late or malformed responses quietly instead of crashing the app. These are ordinary conditions on flaky networks and when users navigate quickly.

The fragment issues a request and handles the result in network callbacks. On failure it posts a runnable to the UI thread that calls mUserInfo.onRefreshComplete(). On a non-empty response it parses the body with JsonParser, reads "code", and switches on it. Each branch posts a runnable through mActivity.runOnUiThread. The runnables toggle mLookNull and mUserInfo visibility, clear and refill mData from mDataBeen, set mVipType, or complete the refresh. None of these runnables checks whether the view still exists. My guess is that mUserInfo is nulled when the view is destroyed, so a response that lands after that crashes with a null pointer. The parse is not wrapped either, so a non-JSON body such as an HTML error page throws a RuntimeException from the callback.

The narrowest fix is a guard at the top of every UI runnable. If mUserInfo is null there is nothing to update, so the runnable returns early. For runnables that do other work besides onRefreshComplete, such as the login-expired branch, I guard just that call. That way DialogUtil.loginFailure(mActivity) still runs, and the user still learns the session expired. I could cancel the request when the view is destroyed instead, but that touches the networking layer and other files. Checking the field inside the runnable also covers the gap between posting and running.

For parsing, I wrap the JsonParser call and catch RuntimeException, which covers JsonSyntaxException and the IllegalStateException from getAsJsonObject on a non-object. On failure I log through LogUtil.d and return. isLoading is already cleared before the parse, so an early return does not leave the fragment stuck in a loading state. mData.addAll(mDataBeen) would throw if the server omits the list, so I only add when mDataBeen is non-null. The clear step before it stays as it is, so an empty refresh still empties the list. The cursor is taken from the tail of mData, and that logic probably needs a look for the case where mData ends up empty. It is outside this change.

Tests should cover four cases. A successful response delivered after mUserInfo is null must not throw. A malformed body must return without crashing, with isLoading false. A success payload with a null data list must leave mData cleared on refresh and unchanged otherwise. The login-expired path must still show the dialog when the view is gone.